Two problems in the playlist manager. After expansion, AudioService is told about the playlist as it was before expansion instead of the expanded one, so playback works from stale content. And when loading the playlist file fails, nothing reports an error. The status should show loading errors so callers and the UI can react.

When expansion succeeds and thePlaylist is non-null, the service sets EXPANDED and calls AudioService.onPlaylistExpanded. It passes playlist, the variable holding the unexpanded one, so AudioService never sees the result of expansion. The fix is to pass thePlaylist, the same object the broadcast branch works with. In the loading block, the branches only handle success: depending on freshness they set a status, and STALE is the fallback. If fileLoader reports failure, the code falls through without touching the status, so a broken load looks the same as one that never happened.

I add an else-if on fileLoader.hasFailed() that sets ERROR_LOADING. That keeps the existing FileNotFoundException path, which sets NOT_FOUND, separate from other failures. Cancellation should probably still leave the status alone, since the caller handles it. The sibling manager needs the same two fixes. Tests should check that onPlaylistExpanded receives the expanded object and that a failed load ends in ERROR_LOADING rather than the prior status.